On a fresh install, the bundled recipe database is copied over an empty database that the helper has just opened and then left open. With that connection and its journal still present, the copied database may be unusable or get overwritten. First launch should reliably end up with the shipped recipes.

Right now, when the database does not exist yet, DBHelper calls getReadableDatabase so that the databases folder and an empty file exist. Then it calls copyDataBase, which opens a FileOutputStream on that path and writes the bundled file over it. The helper never lets go of the connection it opened. So the copy lands under a live SQLite handle, possibly with a journal file next to it, and that open connection may go on seeing the old empty schema or even write back over the new file. The fix is to call this.close() straight after getReadableDatabase. That keeps the folder and file that the copy depends on, and it drops the connection before the bytes are replaced. I also update the comment to give the reason.

I could have built the directory and file by hand and skipped opening the database at all. But close() is the smallest change and keeps the existing flow. The next open should then read the copied file fresh. I still need to check that nothing between these calls relies on the helper staying open, and to look at how the IOException from the copy is handled.

A test should start with no database present, open the helper, and check that a query returns the bundled rows and not an empty schema.